The cart screen's view model identifies its dialogs and authorization requests with bare numbers: the cashier-session prompt, the ticket-name edit dialog, the transfer and split-table authorizations, and the change-table and change-waiter permission checks. The code that issues a request and the code that handles its result each repeat the same literal. Nothing ties the two sides together, so a typo or a later renumbering could quietly send a result to the wrong branch. I want these places to use the project's named request codes, so intent is readable and both sides stay in sync. Behaviour must not change.

Right now the view model hardcodes its request codes. The no-open-cashier-session confirmation uses 9431 and the edit-ticket-name dialog uses 3478. The transfer flow picks 1005 when isSplitTable is true and 1001 otherwise before calling verifyAuthorization. The authorization result handlers then switch on those numbers. On failure, 1001 and 1005 call logTransferEvent with the AUTHORIZATION error type. On success, 1001 and 1005 log success and navigate to the transfer screen (1005 passes true for split), 1002 sets changeServiceAreaDialogState, and 1003 sets changeWaiterDialogState. The issuing code and the handling code only agree because someone typed the same digits twice.

The fix is to replace every literal with a named constant: REQ_CODE_TRANSFER_ITEMS, REQ_CODE_SPLIT_TABLE, CODE_PERMISSION_CHANGE_TABLE, CODE_PERMISSION_CHANGE_WAITER, REQ_CODE_DISPLAY_NOT_CASHIER and REQ_CODE_EDIT_NAME. Nothing else in the file should need to change, so these names are probably already defined and reachable from here, perhaps in a companion object or a shared constants location. I still need to check that each one resolves. I also need to check that each value equals the literal it replaces: 1001, 1005, 1002, 1003, 9431 and 3478. Otherwise results coming back from other components that still send the old numbers would land in the wrong branch or in none. Reusing existing names is better than making new private constants here, because other screens or dialogs may report these codes back and should share one definition.

Some edge cases need care. The failure handler has no branch for 1002 or 1003; those codes fall through, and every code resets the state to Idle, so the mapping must stay one-to-one. In the success handler, the transfer branch passes originalOrder through even when it may be null, and that has to stay as it is. The inline comments still mention 1001 and 1005 by number. They stay accurate only if the constants keep those values, so that is one more reason to confirm the values. Any other place in the project that builds these requests or switches on them with raw numbers probably deserves a look too.

Tests should pin down that behaviour is unchanged. A split-table authorization success should navigate to NavigateToTransferItems with the split flag true, and a plain transfer success with it false. Each should log the matching success event, and failures should log the AUTHORIZATION error with the right split flag. The change-table and change-waiter codes should flip their dialog state flags. The ticket-name and cashier-session dialogs should carry the codes their handlers expect.